The version-check handler on the About Us screen stores the parsed client-info reply in variables named as if they held "my assets" data and "a list". Anyone reading the update check is misled about what it handles. The names should say what they hold. This matches the clean-up of response names in other screens' success handlers. Update-prompt behaviour must not change.

In the getClientInfo_TAG branch, the reply is parsed into a GetClientBean.GetClientResponse held in getMyAssetsBean. Its obj is serialised back to JSON and re-parsed into a GetClientBean.GetClientObj held in list. That object is a single client record with versionNum and versionlink, not a list, and it has nothing to do with assets. The names were probably copied from another handler. I'll rename them to clientResponse and client, following the pattern used in the other activities, where response1 and response3 become names that say which reply they hold, and userTokenResponse becomes response.

This is a pure rename inside one case block. The success check, the null-or-empty test on versionNum, the call to UpdateAppUtil.needUpdate, the assignments to update_url and update_number, and the dialog setup stay exactly as they are. I could also reuse one Gson instance, as the splash screen does, but I'll keep this change limited to names. The local json is declared inside this case, so it shouldn't clash with other cases, though I should confirm no other case in the switch declares json or client at the same scope. No behavioural test is needed. The code should compile, and the update prompt and "latest version" paths should behave as before.